The Draw and Guess account test keeps private copies of helpers that a shared online-test helper class already provides. These are the lookup of the fragment at the top of the container and the walk over the view tree that collects shown text. Having two versions means they can drift apart, and a fix to one does not reach the other. I want this test to use the shared helpers for "which fragment is on top" and "is this text on screen". Its behaviour and assertions should stay exactly as they are, and the duplicated code should go.

Right now DrawAndGuessAccountTest defines a static top(DrawAndGuessActivity) that asks the support fragment manager for the fragment in R.id.fragmentContainer. It also defines shows(activity, text), which calls a recursive contains(View, String). That walk returns false for any view that is not VISIBLE. For a TextView it checks whether the text contains the string, and for a ViewGroup it recurses into the children. The Online helper class already has a top(FragmentActivity) that reads the same container, and a texts(Activity) that collects shown texts from the decor view in tree order. Both are package-private there, so this test, which lives elsewhere, cannot call them yet. That is probably why the copies exist.

The fix is to make Online.top and Online.texts public and have this test call them. Every assertion of the form top(activity) instanceof X becomes Online.top(activity) instanceof X. This covers the login fragment, the 1v1 dashboard fragment, EditProfileFragment and UserProfileFragment, plus the dashboard check inside the createAccount helper. The local top goes away, along with the Fragment import it needed.

I want to keep shows as a thin wrapper, not inline it. Many call sites use it, and its javadoc says a snackbar's text counts too. Its body becomes a stream over Online.texts(activity) that tests each entry with anyMatch(shown -> shown.contains(text)). The recursive contains is then dead and can be deleted. Before deleting it, I need to check that Online.texts keeps the same semantics. It has to skip views that are not visible and include snackbar text, since the snackbar is attached to the decor view. If texts did not filter visibility, shows would start matching hidden error labels, and assertions such as the username_already_exists and failed_to_login checks could pass for the wrong reason. Online.texts needs a look on that point. Also, the old code tested containment per TextView. anyMatch with contains on each collected string does the same, so a substring inside a longer label still matches.

I could make shows itself a shared helper, but I'll leave it local. Other tests may express the same check differently, and keeping the wrapper keeps this change small. The idle helper stays here as it is. The View, ViewGroup and TextView imports may still be used elsewhere in the file, and TextView clearly is for the profile name check. Whatever the compiler flags as unused I will drop.

Other test files are being tidied in the same spirit. LinkedDevice becomes public with public methods, and LocalLinkTest drops its hand-rolled underdark listener for it. Online's test-user helper loses a redundant updateUser call after registerFbUser. None of that touches this file's logic, but widening top and texts to public is a required companion change, or this file will not compile.

No new test is needed. The existing cases are the check. These cover account creation with a chosen country, character creation for a signed-in account, profile editing, login, logout via the profile, a duplicate username and a failed login. They should pass unchanged, asserting the same top fragments and the same visible texts. If any shows assertion flips, that points to a difference between Online.texts and the removed walk, and it should be investigated rather than papered over.